Cloning a ContactInfo whose itemsA or itemsB list is empty gives a copy that still shares that empty list with the original. Adding items to the clone's list then changes the original too. Clones should be independent whether their lists are empty or not.

In ContactInfo.clone(), super.clone() makes a shallow copy, so the target starts out holding the same list references as the source. A fresh ArrayList is built and set on the target only when getItemsA() or getItemsB() is non-null and has more than zero elements. An empty but non-null list fails that test and stays shared. Any later add on the clone's list also lands in the original.

The simplest fix is to drop the size check and keep only the null check. The copy loop already runs zero times for an empty list, so the target gets its own new empty ArrayList. A null list stays null, as before. The same guard shape exists in DrawLayer and MB, so I am changing those to match. A test should clone an object with empty lists, check that the lists are distinct instances, add to the clone's list, and confirm the original stays empty.